Exception handling across the chat box and live-room code sends caught exceptions to a helper with an unclear, opaque name, `com.google.a.a.a.a.a.a_2`. The catch blocks should report through a clearly named stack-trace-printing utility, so the code is readable and the handlers call something maintainers recognise. Catch and swallow behaviour must stay exactly as it is now.

In ChatBox, four catch blocks for JSONException swallow the parse error after calling `com.google.a.a.a.a.a.a_2.o(e)`. These sit where a message is built and passed to addMessage. The same helper turns up in GrabRedPacketMessage, ViewerRedPacketMessage, NormalMessage, ChatList, ChatBoxUtil, IntoRoomAnimationController and DgNotice. AudioRtmpLiveController calls a sibling method, `a_2.p(e)`. The name says nothing about what the call does. I want every one of these to call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, which states plainly that it prints the trace.

I am not switching to `e.printStackTrace()` or to a logger. That would change behaviour at many sites, while one uniform swap keeps each catch-and-continue path as it is. ChatBox uses the fully qualified name inline and adds no import, which matches DgNotice. Files that import `a_2` need the import swapped. I still need to check that the `p` variant really matches `printStackTrace`, and that the runtime class is on the classpath. There is no functional change to test. A build that passes, plus a quick check that malformed JSON is still swallowed without a crash, should be enough.